The screens that use the pull-to-refresh list report the outcome of a refresh or load-more by passing raw integers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure and 6 for "no more data". These unexplained numbers appear in several activities and fragments, including the collection screen. Someone reading the code cannot tell what a status means without opening the layout class. A typo also slips through silently. The calls should state their intent by name, and each screen should behave exactly as it does now.

In MyCollectionActivity the network callback finishes the spinner with bare numbers. The onError path calls refreshFinish(1) or loadmoreFinish(1), depending on isRefresh. A non-empty result calls refreshFinish(0) or loadmoreFinish(0). An empty result calls refreshFinish(0) on a pull refresh. When pullToRefreshLayout is null, that same empty case instead shows llReplyempty and hides refreshView. An empty load-more ends with loadmoreFinish(6). The only reason these integers carry meaning is that PullToRefreshLayout interprets them that way. The comments here even have to spell out "status 1" and "status 6" to explain them.

I want to pass PullToRefreshLayout.SUCCEED, FAIL and NOMORE rather than literals. Those names probably already exist as the layout's own state constants; I still need to confirm their values are 0, 1 and 6 so nothing changes at runtime. I prefer referencing the layout's constants over declaring local ones in each activity. Local copies would scatter the definitions again and could drift from what the layout actually checks. Switching to an enum would mean changing the layout's method signatures for little gain.

The same pattern appears in TrainTypeActivity and in LearnQaFragment, which has two callbacks. It probably appears in other screens too, so I'll search every refreshFinish and loadmoreFinish call and convert them all consistently. I'll also update the comments in this file to use the names. The control flow stays identical, including the offset arithmetic and the empty-placeholder branch. Because this is a pure renaming, the check is that each constant equals the literal it replaces. A quick manual pass should confirm that error, success and no-more states still show the same footer and header text.